Relative-reference resolution parses the base URL with its own hand-rolled scheme, host and path splitting. This duplicates the project's shared URL parsing and can disagree with it on the same input. Resolution should split the base exactly as the rest of the code does, so resolved URLs stay consistent. Results for ordinary bases should not change.

Right now the resolver finds "://" in the base itself and falls back to "http" when it is missing. It takes the host as everything up to the first '/', '?' or '#', and treats the remainder as the path. It then strips the fragment and the query, takes the directory up to the last '/', and substitutes "/" when that directory comes out empty. The project already has a UrlParts type that exposes scheme, host and path. I want to build the origin and path from it rather than keep a second parser that can drift. That also makes the empty-directory fallback look redundant. I plan to concatenate the directory prefix with ref and pass the result straight into removeDots.

That simplification is only correct if UrlParts yields a path starting with "/" for bases such as "http://host", "http://host?x" or "http://host#f". I still need to check this, along with what it does for a base with no "://" and whether its host keeps the port and userinfo. Tests should pin down resolving a plain ref against a pathless base, against bases that have only a query or only a fragment, against a schemeless base, and against an ordinary directory path. Each should give the same result as before.